The ambassador wrapper has to follow the renamed API of the classes it depends on, so the project builds again. The RTI context now gives access to its federate and can be shut down. The federate takes a callback handler, and the concurrency guard reports its state differently. Federate lookup, guard wiring, finalize-time release and the concurrent-access check should keep working as before.

Right now the constructor gets the dispatcher from rtiContext.getFederateContext() and gives it the guard through setConcurrencyGuard. finalize() calls rtiContext.close(), and isConcurrentAccess() returns concurrencyGuard.isBusy(). Those calls are probably gone from the collaborating classes, so the plan is to switch to getFederate(), setCallbackHandler(concurrencyGuard), shutdown() and isComplete(). The sibling ambassadors are moving at the same time: they now read getDispatcher().rtiContext and call the renamed FederationOperations helpers. I keep the delegate assignment and setRtiAmbassador(this) unchanged, and I reword the finalize comment so it talks about shutdown instead of close.

One edge case stays: shutdown() can run twice, once explicitly and once from finalize. The repeated call still needs a look to confirm it is harmless. The guard check worries me most. isConcurrentAccess() must stay true exactly when another call is in progress, and the name isComplete() sounds like the opposite of isBusy(). Before I rely on it, I need to confirm what it returns, or negate it if needed. A test should reject a second call made while one is still in progress, allow a call after the first has returned, and release the context safely more than once.